LikeFragment no longer builds. The error-message helper and the logger have moved to new packages. The error-message helper is now in the app's net package, and the logger is now in the SDK's common package. The lookup method has also been renamed. LikeFragment needs to follow these moves so it compiles again. A logged-in user must still get a short toast with the readable error message when loading fails.

LikeFragment imports ErrorMessages from com.garretix.easygame.error and Logger from com.garretix.sdk.log. In its error path it checks TokenManager.isLoggedIn(), and for a logged-in user it shows a short toast built from ErrorMessages.getMessage(serverCode). The other fragments and activities are moving to com.garretix.easygame.net.ErrorMessages and its getErrorMessage method, and to com.garretix.sdk.common.Logger. Once that happens, this file's old imports and the getMessage call no longer resolve. I could keep a thin alias or a forwarding getMessage in the old package. That would leave two names for the same lookup, so I'd rather point every caller at the new location, the way MyGameFragment and LoginActivity are being updated.

The fix is to swap both imports and call getErrorMessage(serverCode) instead of getMessage. The isLoggedIn guard stays exactly as it is, so logged-out users still see only placeholders and get no toast. I still need to look through the rest of the file for other Logger calls and confirm their method names exist on the new Logger. I should also check that the relocated getErrorMessage returns the same text for each code. A test should confirm that a logged-in error shows the mapped message and that a logged-out error shows nothing.